The template ad handler relies on unexplained literals and redundant casts. The landscape check compares the screen orientation against the bare number 2, and a view lookup carries an unneeded cast to ViewGroup. This makes the intent hard to read and easy to get wrong. The code should read clearly without any change in behavior.

In isLandscapeTemplate I check whether the callback's style contains a certain token and whether the activity's current configuration orientation equals 2. That 2 is Android's landscape orientation value, but nothing in the code says so. I want to compare against Configuration.ORIENTATION_LANDSCAPE, which means importing android.content.res.Configuration. The value is the same, so the result of the method does not change. I leave the style token lookup through StringDecoder exactly as it is.

In the method that inflates R.layout.mi_template_msg, findViewById is already generic, so the assignment to ViewGroup infers the type and the explicit cast adds nothing. I drop it. This is the same cleanup I am doing elsewhere, where raw -1 and -2 layout sizes become MATCH_PARENT and WRAP_CONTENT and a redundant null cast goes away. Since behavior is unchanged, the existing behavior is what a test should pin down: isLandscapeTemplate returns true only when the style matches and the device is in landscape, and returns false in portrait.